The playback dispatch code handles timeline updates through unclear types such as u0.N, u0.L_2 and m0_2, with single-letter methods like p(), g() and a field read as e. Nobody can tell that these mean "is the timeline empty", "look up a period by its uid" or "the period's offset within its window". The same opaque types also appear in the video fragment that builds playlist timelines. I want this code to use the real Media3 timeline and period types and their named members, behaving exactly as it does now, so the position and emptiness logic can be read and reviewed.

When a playback-info update arrives with no pending operations, DispatchTask casts the update's payload to h0_2 and takes its timeline. If the player's current timeline is not empty and the new one is, it resets y0 and z0. If the new timeline is not empty, it casts it to m0_2, reads the per-holder timelines from its field h, asserts the count matches player.G, and assigns each one into the matching G_2 entry. When a position has to be computed and the period id is not an ad, it fills player.F through g(periodUid, period) and adds field e to the start position. These calls are Media3's Timeline.isEmpty, getPeriodByUid and Period.positionInWindowUs under names that say nothing.

I mean to change types and names only. u0.N becomes Timeline, u0.L_2 becomes Timeline.Period, and m0_2 becomes PlaylistTimeline, whose per-child array I read as timelines. I could keep the casts and only add comments, as the existing "2,000 plus 500" note about e does, but the fragment already builds the playlist timeline and calls getFirstWindowIndex and windowCount. Comments there would drift from the code. Real types let the compiler check both sides. The m0_2 import goes from both files. player.F, player.x0_3.a and the G_2.b field must now be declared with the Media3 types, so those declarations, and probably h0_2.a, still need a look. The cast (Timeline) list.get(index) is only correct if PlaylistTimeline.timelines holds Timeline elements.

The behaviour has to stay exactly the same. The empty-to-reset condition keeps its order, and the size assertion and index pairing stay. The position is still the start position plus the period offset, and the ad and empty path still takes d directly. A test should feed a non-empty playlist update and check that each G_2 gets the matching child timeline. It should check that a computed position equals start plus positionInWindowUs, for example 2,000 plus 500. It should also check that moving from non-empty to empty resets y0 to -1 and z0 to 0.